Callers need a way to make a new, empty document as a child node in the registry. They may hold only the parent's id, not its descriptor. Today no single entry point does this. An unknown or missing parent should place the node at the root and not fail.

Registry2 can already build a descriptor through create(name, depth, ..., owner) and walk its documents with forEachNode. Code that knows only a parent's numeric id has to do that walk and lookup itself. I'll add createNode(name, depth, parentId, parent). If a descriptor is passed, it wins. Otherwise I scan the nodes for the first document whose getId() equals parentId and use its getAssetDescriptor(). If nothing matches, owner stays null, and I pass that null on to create, on the understanding that a null owner means the root. I should confirm that create really treats null that way. The third argument is fixed at 0 for an empty document.

The lambda can't assign a local, so I hold the owner in a one-element array and stop updating it once it is set. That keeps the first match even though forEachNode cannot break early.

Tests should cover three cases. An explicit parent takes precedence over a conflicting id. A matching id resolves to that document's descriptor. An absent id falls back to the root.